The mobile tag registry keeps its loaded tag libraries in a plain sorted map, and callers get back the map's live values view. When a load, refresh or dispose happens while another thread is iterating over that view, it can fail or see a broken state. The registry should be usable from several threads at once, while still handing back libraries sorted by URI.

Right now `_tagLibs` is a `TreeMap<String, MobileNamespace>`, and the load path puts each namespace in under `ns.getNSUri()`. It then returns `_tagLibs.values()`, the live view, which the comment says later loads, refreshes and dispose show through to. A `TreeMap` isn't thread-safe, and its iterators are fail-fast. So anyone walking the returned collection while the registry changes can get a `ConcurrentModificationException`, or a corrupted view if two writers overlap. The registry is a managed object that editors and validation probably reach from different threads, so this is likely to happen in practice.

I want to keep both the live-view behaviour and the URI ordering, since callers depend on the ordering. Wrapping the map with `Collections.synchronizedSortedMap` would still leave iteration needing manual locking, and handing out a copy would break the live-view contract. `ConcurrentSkipListMap` keeps keys sorted, and its views have weakly consistent iterators that never throw, so I swap the field to it and change the `java.util` import. It rejects null keys and values. A namespace coming back null would now throw where the `TreeMap` accepted a null value, so that path still needs a look. The two comments that mention `TreeMap` need rewording too. A test should iterate `values()` while another thread loads or disposes, expect no exception, and check the results stay sorted by URI.